The voice recording list misbehaves around playback. Tapping a recording that has already played to the end does not play it again. Pressing cut while audio plays pauses it, but the progress display keeps ticking. A file that fails to open leaves its row looking as if it plays, with no message. A long press that opens the delete dialog also counts as a tap. Closing the screen leaves the player and its ticking running. Playback state should always match what the user sees.

Right now the item click handler clears the old row and cancels `timer` whenever `curPlay` is not -1. It then treats a tap on the `curPlay` row as "stop" and sets `curPlay` to -1. Once a clip finishes on its own, `curPlay` probably still points at that row, so the next tap only stops, and nothing plays. I will keep the toggle, but apply it only when `mediaPlayer` is not null and `isPlaying()` is true. If the clip has ended, the tap sets `curPlay` to the row and plays it again. `timer` can be null if nothing has been scheduled yet, so the cancel there needs a null check.

The cut button pauses `mediaPlayer` but leaves the `Timer` task running, so the progress keeps advancing after the pause. I will cancel the timer next to the pause. The `IOException` catch is empty today, so the row the tap selected stays marked as playing. The handler should reset `curPlay` to -1, call `statusCallback.refreshStatus` so the adapter redraws, and show a short failure toast. The long-click listener returns false, so the click listener also fires after the delete dialog opens. Returning true consumes the long press.

For teardown I could cancel in some lifecycle hook inside the section. But the section has no lifecycle of its own, so I will add a public method that cancels the timer and releases and nulls `mediaPlayer`. The screen that hosts the section has to call it when it closes, and that caller still needs wiring elsewhere. Tests should pin down four things: replay after completion, pause and toggle while playing, no row marked as playing after a load failure, and that a long press does not start playback.